The tournament calendar screen is out of step with the calendar adapter it builds. It keeps that adapter as a generic sectioned adapter and reads list and row fields by names the calendar adapter does not use. The standings request before each calendar load also goes through a task that does not fit the callback now used. Tapping a match opens the detail screen through a helper of its own, not the app's shared way of opening fragments. The screen should again build and run: load, refresh, jump to the next match and open match details.

The fragment already creates a CalendarAdapter with the calendar item and header layouts and sets CalendarAdapter.sortEnabled before notifying. Yet in three places it still treats the adapter as a SectionedAdapter, writing matches into `items` and mapping indexes through `rowPositions`. CalendarAdapter extends AbstractRowAdapter, and the other callback code already treats `calendarAdapter` as an AbstractRowAdapter. The list field there is probably `data` and the index-to-row list `rows`, so the old names no longer resolve. I will type the locals as CalendarAdapter and use `data` and `rows` wherever the match list is set or searched: on first build, in the load callback that replaces `matchList`, and when finding the scroll target.

The scroll target needs care. Section headers shift the rows, so an item index has to go through the row mapping. If the event is missing from `data`, indexOf gives -1. Looking -1 up in `rows` should give -1 too, so a missing event turns into "no position" and not a wrong row. I keep both branches alike: the next upcoming event if there is one, else the last event in `matchList`. I'll update the comment to name the mapping by its new name. What the selection code does with -1 is outside this change. I only keep the value.

Both refresh paths, the toggle handler and the one in `loadMatches`-style reloading with the `initial` flag, start a background job with the repository, tournament id and a ToggleCallback. The callback that now carries the standings body back is built around a ToggleCallback owner. It stores the body and then loads the calendar, even when the standings failed. So I swap the standings task for the statistics task that takes the same repository, id and callback. That task probably asks for the standings and reports through that path. Its exact request still needs a look. Both call sites must change together, or one refresh path would still use the old behaviour.

Opening a match becomes BaseActionFragment.showIn with MatchDetailFragment.class, this fragment, the bundle and 0. This follows the common fragment launcher and drops the old per-class show helper. I won't touch the bundle: it still carries "tournamentId" and the match as a Parcelable, and the cast still throws if the item is not Parcelable, as the existing comment warns. What the trailing 0 means should be checked against showIn.

A test should pin down several things. First, after a load with headers, the list scrolls to the row of the next unplayed match, or to the last match when none is upcoming. Second, an event not in the adapter gives position -1. Third, both the toggle and the initial refresh store standings and then fill the calendar. Fourth, tapping a row opens the match detail with the tournament id and match in its arguments. Last, after a reload the adapter shows the new list in the current sort mode.